When the user reloads the car-sharing screen several times, the location and list streams from earlier reloads keep running. Old results can arrive late and overwrite newer ones, and work piles up. Each reload should replace the previous one, so only the latest reload's location and list reach the screen.

In CarSharingViewModel's init, both the zoom-level-on-detail subscription and the list subscription turn reloadTrigger into a Flowable with BackpressureStrategy.LATEST and then flatMap each signal. One flatMap calls locationRepository.locationUpdates(). The other calls getCarSharing(). Because flatMap merges the inner streams, every reload adds another live inner stream and never ends the ones already running. locationUpdates is probably a long-lived stream, so after a few reloads several copies emit at once. A slow getCarSharing from an earlier reload can also land after a newer one and render stale data. LATEST only drops reload signals that are waiting to be handled. It does nothing about inner streams that are already subscribed.

Using switchMap in both places cancels the previous inner stream when a new reload arrives. That is the behaviour I want. concatMap would queue the reloads instead, and since a location stream may never complete, later reloads could wait indefinitely. The doOnError and renderError handling stays as it is. TierScooterListViewModel has the same pattern and gets the same fix. The other flatMap-on-reloadTrigger sites, such as the campaign stream, probably also need a look. A test should fire two reloads, then emit on the first reload's source and check that nothing renders. It should also check that the first inner subscription is disposed.